The place-details test currently only checks that "route from here" on a Bed+Bike place fills the routing panel's origin. Nothing verifies the "route via here" action. A test should open a second place's details from the map and choose "route via here". It should then check that the overlay closes, that the place becomes the stored "Via" value, and that the routing panel's via label shows it. Without this, a regression in via routing would go unnoticed.

The existing scenario taps a Bed+Bike point, opens its tooltip and details, presses the origin action, and asserts that the routing_origin field holds the hotel's full name. I want to extend the same test instead of starting a new one, because the map, layer and coord-request setup is already in place. The coord request now also returns Movelo points, so the special layer probably holds more than one place. I take the second point, special.getPoints().get(1), tap it through map.toPixelX/toPixelY, open its tooltip, and click odv_as_via_button on the top overlay. After idling the main looper, the overlay should be gone.

The test should pin down three things. First, getTopOverlay() is null. Second, GlobalDataManager's "Via" value is an Odv whose name equals the place's getName(). Third, the via_label TextView reads "Via: " followed by getFullName(). That last check needs a TextView import. I compare names rather than object identity, since the stored Odv may be a copy. The coord request can finish while the layer resets its handler. CoordRequest now keeps a local reference to the handler while it reads the reply, which makes the point list steadier for this extra tap. The class comment should also mention the via action.